The loopback test server can only speak plain http. Because of that, the https paths of the HTTP client actions have no tests: trusting a keystore that holds the server certificate, failing when nothing is trusted, the trust-all-roots option, and sending a client certificate to a server that requires one. I want the test server to also run over TLS with a given SSL context, optionally demanding a client certificate. Its URLs should then use the right scheme, so those cases can be tested end to end.

Right now TestServer only builds a plain HttpServer bound to 127.0.0.1 on an ephemeral port. Its url() always writes "http://". The new action tests need an https endpoint. Some need one that refuses a handshake unless the client presents a certificate, and a helper can probably build the server's SSLContext from a generated keystore. So I am adding a second constructor that takes an SSLContext and a needClientAuth flag. It creates an HttpsServer on the same address and sets an HttpsConfigurator. In configure I take the context's default SSLParameters and set needClientAuth on them. Handing those to the parameters is needed rather than switching to setWantClientAuth, because the tests need the handshake to fail outright when the client does not present a certificate. The HttpsServer is assigned to the same server field, so on(), port() and close() keep working unchanged. Handlers also register through the base createContext.

url() has to pick its scheme at run time. An instanceof HttpsServer check on the field is enough, since HttpsServer extends HttpServer and plain servers still get "http". The tests to write cover trusting via trustKeystore, the error message when nothing is trusted, trustAllRoots with and without a client keystore, and a client certificate alongside a trust keystore. trustAllRoots changes JVM-wide state, so those cases have to run in their own test class and JVM.